The basic-information form screen crashes in several situations. When a network request for the form fails, such as submitting the record, reading the ID card, or loading the ethnicity, zodiac and constellation lists, the app crashes instead of carrying on. A crash also happens if a submit reply comes back after the user has left the screen. Separately, reading an ID card that lacks a province or city fills the hometown field with broken text such as "null-null" or a lone dash. The screen should survive failed requests and late replies, and the hometown should stay empty when its parts are missing.

Every request chain in this fragment does its work inside doOnNext and then calls subscribe() with no arguments. In RxJava, an observable with no error consumer that hits an error routes it to the global error handler, which by default crashes the app. So a timeout, an offline device or a parse failure in any of these chains brings the process down. I want each of these chains to tolerate failure, and that includes the chain inside the dialog callback near the top, the submit, the ID-card read, and the ethnicity, zodiac and constellation pickers.

The simplest fix that matches how the code already works is to give each subscribe an empty success consumer and an empty error consumer. All of the real handling already lives in doOnNext, so the success consumer has nothing to do. Adding doOnError or per-call error toasts is possible, but it would spread new UI behaviour across six call sites. Some of them may already surface errors through whatever wrapper produces the observable, and that still needs a look. Swallowing the error is the minimal step to stop the crash. It does mean failures become silent unless upstream shows something.

In the submit success path, getActivity().setResult(273) runs with no check, and the code then moves the pager. If the fragment is detached by the time the reply arrives, getActivity() returns null and that call throws. Returning early when there is no activity avoids the crash. The toast just before it probably depends on context too, and that is worth checking.

For the ID card, the hometown display was built by joining the province title and city title with a dash. I only build that string when both parts are non-empty, using TextUtils.isEmpty, and set an empty string otherwise. The hometownParams2 line still takes the raw city title as before. A test should cover three cases: a failing observable does not crash, a detached fragment that receives a submit success does not crash, and a card missing either title leaves hometown empty while a card with both titles gives "province-city".